The CSJ interstitial adapter sometimes fails to show its ad or to report show, click and dismiss events. The show path asks the express ad to render before its interaction listener is attached. If the render result arrives first, it is lost. Interstitials should display reliably and report every callback.

Right now `show` checks that the activity is available, then calls `expressAd.render()`, and only after that calls `setExpressInteractionListener`. The comment already says the ad is displayed from `onRenderSuccess`, so displaying depends entirely on that listener being in place. If the SDK finishes rendering quickly, or reports `onRenderFail`, before the listener is attached, the callback goes nowhere. The ad never appears and the caller never hears about success or failure. The banner adapter has the same ordering, and I'm moving its `render()` after the listeners there too, because it adds its view in `onRenderSuccess`.

The fix is to attach the listener first and call `render()` last. I'll keep the early return for an unavailable activity ahead of both calls, so it behaves as before. I'll update the comment to explain why the order matters. I'm not moving the display into `show` itself, because the comment says the ad is shown from `onRenderSuccess` once rendering finishes.

A test should use a fake express ad that fires its render callback synchronously inside `render()`. It should then check that the listener receives the render result and that show and dismiss events reach the caller.